In the canvas explorer, once a page's feed has loaded, its list header goes blank, and tapping it only asks for newer posts instead of refreshing what is shown. Notes shown in a page's header are also wiped whenever the pager finishes an update. Loaded feeds should offer a visible refresh entry in the header that really reloads the feed, and header notes should stay until something replaces them.

Right now the header text is chosen as loading, then empty, then failed only when there is no feed adapter, and otherwise nothing, so a loaded page has an empty, hidden header. Tapping position 0 always calls fetchNewer(page). I will insert a canvas_feed_refresh state after loading and empty and before failed, used whenever getFeedAdapter() is non-null. That keeps loading and empty ahead of it, and limits failed to pages without an adapter, as before. The click handler then calls the adapter's refresh() at position 0 when an adapter exists, and falls back to fetchNewer only when it does not. For trending, a reload has to replace the ranking rather than add to it, so that fragment clears the adapter's items and notifies before newPostsLoaded. Other page types' refresh paths probably need the same check.

The pager's finishUpdate calls update(page, null) for every page, which throws away any note. I will restrict it to pages whose list exists and whose tag is still null, which marks a list still without its header. Pages without a list are skipped. Tests should cover the header text in each state, the tap on a loaded versus unloaded page, and a note surviving a pager update.